Call sites across the app still parse JSON through the secondary `JsonUtil2` helper instead of the main `JsonUtil`. Every `parseObject` call in business, payment, message, order and vehicle code should go through the single `JsonUtil` helper, so parsing stays consistent and one path is maintained.

Today `BusinessJumpHelper` imports `com.privetor.util.JsonUtil2` and uses `JsonUtil2.parseObject(model.data, CheckVinInfo::class.java)` with a safe cast. When the cast yields null, it reports "json解析失败" through `onFailed`, and it copies `model.msg` onto the info. The same `JsonUtil2` import and call pattern shows up in many other loaders, activities and bridges. I want all of them on `JsonUtil` with the same signature. The simplest fix is to swap the import and the receiver at each call site and leave the casts and null handling as they are. That keeps the behaviour changes limited to whatever differs inside the helpers themselves.

Before I swap, I need to confirm that `JsonUtil.parseObject` accepts the same argument types as `JsonUtil2.parseObject`. The calls pass `model.data`, `JsonObject` and plain strings, so each of those overloads must exist. I also need to check that it returns null or a value of the expected type the same way. Some callers use a hard `as` cast and others use `as?`, so a change in the return contract could turn a null into a crash. Tests should cover a valid VIN payload, bad data producing the parse-failure message, and the msg copy.